DeferredCallRunnable still relies on an unclear callback interface, wg.a_2, and on raw subject fields with one-letter methods like f. Other deferred runnables in the package now use RxJava Actions and the repositories' typed accessors, so this runnable is out of step and hard to read. It should match them and keep the same emissions.

Right now DeferredCallRunnable implements wg.a_2. When kind is 0 it casts the owner to NicknameEventRepository and calls f on its nicknameEvents field. Every other kind casts the owner to NoteEventRepository and calls f on noteEventSubject. In each case the value is the stored string. The sibling runnables (NoteTaskRunnable, SearchTaskRunnable, DeferredActionRunnable) now implement io.reactivex.rxjava3.functions.Action. Their kind-0 branches cast to BlockRepositoryImpl and call observeNotifications().onNext. I'm doing the same here so that every caller hands these objects to RxJava through the same interface.

For kind 0 I'll mirror the siblings exactly. For the default branch I'll cast to NoteRepositoryImpl. I'll use observeNoteChanges(), not deletedNoteIds(), because this branch is meant to carry a change type, not a note id. NoteTaskRunnable's note-id branch uses deletedNoteIds(), and I shouldn't mix the two up. I still need to check that NoteRepositoryImpl really exposes observeNoteChanges as a subject, and that every creator passes the right owner type. A wrong owner now fails with a ClassCastException. A test should confirm that kind 0 reaches the notification stream and that any other kind reaches the note-change stream with the same string.